Asking the SDK for SKU details breaks unless the caller happens to pass an ArrayList. JoySdk.querySkuDetails accepts any List<String>, but it casts that list to ArrayList before handing it to GooglePay. Lists from Arrays.asList, Collections.unmodifiableList or a LinkedList therefore throw a ClassCastException before any query runs. Callers should be able to pass any List<String> and get the details back through the usual listener. While in these files, clear out redundant null checks, raw generic types, needless temporaries and ternaries that return true : false, keeping behaviour the same.

At the moment GooglePay.queryAllSkuDetailsAsync is declared to take an ArrayList<String>. JoySdk.querySkuDetails receives a List<String> and casts it down to ArrayList, and a comment there admits that other list types fail the cast. The method only logs skulist and passes it on to the helper's query, so the concrete type probably doesn't matter. I still need to check the signature of the helper method it calls. If it accepts a List, I widen the GooglePay parameter to List<String> and drop the cast in JoySdk, which also leaves JoySdk's ArrayList import unused. I prefer widening the parameter over copying the list into a new ArrayList at the call site. A copy would hide the mismatch and allocate for nothing.

Inside GooglePay, the result lists are built with the raw new ArrayList(). Switching to the diamond form removes the unchecked warnings. The order-request check reads !userId.isEmpty() && userId != null. The null test comes too late to ever help, so I drop it, and the behaviour stays the same: a null from getString would already throw before the check. The final copy of transInf named inf can go. The anonymous Response.Listener can use transInf directly, but only if transInf is final or effectively final in that scope, so I need to confirm that before relying on it.

The other files get matching cleanups. In JoySdk I collapse the redundant ternaries in isNext, isPrevious and the auth-token check, switch Boolean to boolean, remove a stray semicolon, and drop toString() on values that are already strings. In NetHandler I remove a needless cast and a string concatenation, and create UserInfo directly instead of behind a null check that always triggers. In ZenranexSDK I remove a duplicate size check. In Facebook I inline the SharePhoto temporaries and collapse savePaging's identical if/else. None of these should change results. In the token check, getString never returns null, so removing the null comparisons is equivalent.

For tests, calling querySkuDetails with Arrays.asList(...) and with an unmodifiable list should reach onGoogleQueryAllSkuDetailsFinished without a ClassCastException. An ArrayList caller should see the same behaviour as before. isNext and isPrevious should keep returning false for null or empty cursors.